The debug screen's "show top notifications" button fires each notification type using bare integers 0 to 3. It should refer to the types by name so the labels can't drift from their values. This matters because notify's type parameter is probably becoming a typed or annotated value.

Right now the click handler cycles on position % 5. The first four cases call NotificationManager.notify with literals 0, 1, 2 and 3, each paired with a message string naming the type it is meant to be: TYPE_DEFAULT, TYPE_SYSTEM, TYPE_CONTACTS, TYPE_COPIED. The fifth case uses the title/message overload. Those literals only work if each type's value happens to equal its slot. If the constants get renumbered, or notify starts accepting only a restricted set of values, the debug screen would quietly show the wrong type or stop compiling.

Naming the constants directly ties each case to the type its label already claims. It also keeps the file compiling if the parameter becomes an annotated int or enum-like type. I'm leaving the cycling logic, the strings and the else branch alone. I still need to check the other notify callers and confirm the constants exist on NotificationManager with matching names.